The job tests press buttons by calling performClick on each view. That runs the click listener whether or not a driver could actually tap the view, so a test can pass through a screen whose button is hidden, disabled or not yet usable. We want every tap in the login, OTP, registration and parking job tests to go through one shared, realistic tapping step, so the tests only pass when the flow works as a driver would use it.

In this test the terms text, the login link, the phone screen's action frame, the first provider row in the OTP sheet and the sheet's send frame are all pressed with performClick. Only the provider row is first filtered through JobStart::tappable. The others are tapped as soon as shown finds them, and frame_send is fetched straight from the sheet with no check at all. performClick just calls the listener, so it says nothing about whether a driver could reach the view. The same pattern repeats in the OTP-resend, register, register-refused, parking and airport-queue tests. I'll put one click helper on JobStart, beside tappable and started, and send every tap through it. The helper probably requires the view to be tappable before clicking, so a bad screen fails at the tap instead of somewhere later.

The waitFor lookups stay as they are and now feed the helper. The one-second idles stay too, because the comments say buttons ignore taps within 900 ms. Text entry with setText is not a tap and keeps working directly. The airport-queue test needs a JobStart import. Each test still pins the same outcomes: the terms URL for VN, the OTP reaching the backend, the registration result and the parking queue join. The helper only changes how those screens get reached. Whether the helper should also idle the main looper after the click still needs a look against the waits that follow each tap.